In WorkInfoFragment, some names no longer match what they hold. The newInstance argument is called param1, though it is the lock flag stored under "isLock". The local fragment is called homePageFragment. The InfoConstants event handler's parameter is called integrateConstants. These names mislead readers, so they should say what each value really is, with no change in behaviour.

In newInstance, the int passed in is put into the Bundle under "isLock", and initView reads it back from there. Its name, param1, says nothing about that. The new fragment is held in homePageFragment, a name that looks carried over from another screen. In onEventMainThread, the InfoConstants parameter is called integrateConstants, and the body reloads lockStatus from slot 2 of PersonInfoFragmentActivity.getLockStates(). I'll rename these to lockStatus, fragment and event. The class field is also called lockStatus, but in the static factory there is no instance field to hide, so reusing the name there is fine.

The "isLock" key stays exactly as it is, because initView depends on it. The @Subscribe annotation with MAIN thread mode and sticky = true stays the same too. EventBus matches a subscriber by the event's type, not by the parameter's name, so delivery does not change. AutonymFragment gets the same rename of its handler parameter to event, to keep things consistent. Nothing new needs a test, though a quick check that the lock state still reaches the fragment would be worthwhile.